The directory-scanning loop in FileSensor names its per-entry variable `file1`. The name suggests a second file variable somewhere nearby, and there is none. Readers have to stop and check whether another file is involved. The variable should get a plain name that says it is the current entry being scanned. Behaviour must not change: the same paths are hashed, the same metadata is recorded, the same directories are descended into, and cancellation works as before. This is a readability cleanup so later changes to the scanner are easier to review.

Right now the scan loop declares `File file1` at the top of the method and assigns it from `iterator.next()` on each pass. From it the loop reads the absolute path, permission bits, length, and directory/file status. It uses it for the `listFiles()` check and for the symlink check, and passes it as the argument to the recursive `scanDirectory` call. No other `File` variable in this method competes with it except the `directory` parameter, which is compared against the entry so the method doesn't recurse into itself. The trailing "1" carries no meaning.

I'm renaming it to `file`. That is all the change does; it is not a chance to restructure the loop. The name `file` is short and reads naturally next to `directory`, so "current entry versus the directory being scanned" is obvious. I still need to check that no field or local called `file` elsewhere in the method or class gets shadowed in a confusing way. Inside this loop body nothing else by that name is in scope. Every use has to be renamed together, including the one inside the `equals` and `isSymbolicLink` condition and the recursive call. If any is missed, compilation fails rather than the behaviour silently changing, because `file1` will no longer exist.

Nothing else needs to change. No test should change either: existing snapshot tests should pass unchanged. That is the check that the rename left behaviour alone.